The media library screen is full of bare numbers: result codes, the camera request code, third-party media types, the single-selection mode, the video media type, view visibility values, a metadata key and window feature and flags. Each one is explained only by a nearby comment, if at all. Reading or changing this screen means checking every number against the Android docs or the media selector config. I want these numbers to read as the names they stand for, so the code documents itself. Behaviour must stay exactly the same: same results, same request handling, same window setup.

Today the activity's logic works, but the meaning sits in comments rather than in the code. The finish path calls setResult(-1, data) with a comment saying that -1 is RESULT_OK. onActivityResult checks resultCode == -1 and switches on the literal 909 for the camera capture. The stock-usage loop tests thirdPartyMediaType against 1 for a Pixabay video and 2 for an Unsplash image. The camera branch compares selectionMode to 1 and MediaMimeType.isMediaType(...) to 2 for video. The export progress panel is hidden with setVisibility(8) and shown with setVisibility(DEFAULT_VALUE). The audio check calls extractMetadata(16). onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) under a comment that decodes them.

The fix is to replace each literal with the constant it already means. For the framework values I use the platform names: RESULT_OK, View.GONE, View.VISIBLE, MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. These need the android.view.Window and WindowManager imports. For the app-specific values the natural home is the media selector config package, next to MediaMimeType and MediaSelectionConfig, so I use MediaConfig. Before relying on it I have to confirm that it defines the Pixabay-video and Unsplash-image types, REQUEST_CAMERA, SINGLE and TYPE_VIDEO with the values 1, 2, 909, 1 and 2. If any value differs, behaviour changes without any visible sign. That is the main risk in a refactor like this.

I could instead keep the literals and polish the comments, but comments drift from the code and do nothing for the other files that repeat the same numbers. Putting the names in one config class gives one point of truth. Once the names say what the comments said, I drop those comments.

Some edge cases need care. REQUEST_CAMERA is used as a switch case label, so it must be a compile-time constant (static final int); otherwise the code will not compile. The visible branch used DEFAULT_VALUE, which only meant VISIBLE if DEFAULT_VALUE is 0. I need to check that before switching to View.VISIBLE, or I change what the panel does. DEFAULT_VALUE is still used for the insertion index and for overridePendingTransition, and those uses stay as they are. For the window flags, setFlags keeps the same value-and-mask pair, and requestWindowFeature stays before any content is set.

The same cleanup belongs elsewhere. The folder adapter compares isMediaType(folder.pictureType) to 2 for its video cover path, so it should use TYPE_VIDEO too. The status bar helper uses raw API levels 26 and 28, the fullscreen flag, a combined system UI value of 1028, and the draw-system-bar-backgrounds, translucent-status and translucent-navigation flags given as raw integers. Those should become Build.VERSION_CODES.O and P, and the matching View and WindowManager.LayoutParams names, with the system UI value written as SYSTEM_UI_FLAG_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Doing these together keeps the project consistent.

Because nothing is meant to change at runtime, tests should pin the values down. One small test should assert that each MediaConfig constant still equals the literal it replaces. Another should check that onActivityResult with RESULT_OK and the camera request code still runs the capture branch, while any other result code is ignored. A check on the progress panel should confirm it ends up VISIBLE while exporting and GONE when all items are done.